The customer list screens rebuild their ViewPager when the filter changes, but the pages from before are not reliably cleared. Old fragments can linger or come back with the old filter, or the screen can crash. Each refresh should show only fresh pages built from the current filter.

Today, before making a new MyPagerAdapter, the code calls pagerPerson.removeAllViews() (or the same on pagerGroup) and then getSupportFragmentManager().getFragments().clear(). That only clears whatever list getFragments() hands back. With current support libraries that list is probably a read-only view or a copy. So clear() either throws or does nothing, and the fragments stay in the manager. A FragmentPagerAdapter probably looks fragments up by tag. The new adapter could then reattach the stale pages, still holding the old filterMap.

I will remove each old fragment through a transaction, using commitNowAllowingStateLoss. The "now" makes the removal finish before the new adapter is set. Allowing state loss covers a refresh that arrives after the state has been saved. Looping over getFragments() while removing is probably fine if it returns a copy, but I should confirm that. This removes every fragment in the activity's manager, not only this pager's. Both pagers share that manager, so that matches the old intent. I still need to check that no other fragments live there. The same fix goes into the sibling list activities. Each file also needs the Fragment import. A test should refresh the filter twice and check that no old fragments remain, nothing crashes, and the pages show the new filter.